The MKZY comic source carries dead local variables. The detail-page parser reads a comic id from the page and never uses it, and the episode-info method copies its url argument into a pointless alias. I want this leftover clutter cleaned out, with parsing behaviour unchanged.

In the comic detail parser, `comid` is read from the `data-comic_id` attribute of ".title-warper h1", but `comicinfo.comicId` is set to `url`, so the value goes nowhere. I could start using it as the id. That would change what ids callers get, though, and other code probably relies on the url form. So I drop the unused select instead. The `?:""` fallback on that line was never reached anyway, because `attr` returns a non-null string.

In `getComicEpisodeInfo`, `epsUrl` is only an alias for `url`. I pass `url` straight into `pattern.find`. The regex, the debug print and the empty-ComicInfo fallbacks stay as they are. Nothing else references either name, so no other change is needed. A test should confirm that ".../12345/678.html" still yields ComicId "12345" and EpsCode "678", and that the detail parser still sets comicId to the input url.